Tidy the redundant expressions in MjLogic so the code reads plainly and compiles without pointless casts or ternaries. Examples are a ternary that returns true/false from a condition that is already boolean, and an int cast on a value that is already int. Behaviour must not change. This is part of a wider cleanup of the same kind across the project.

In MjLogic, the candidate check ends with `candidates.size() > 0 ? true : false`. That ternary only hands back the value the comparison already has. In getScores, `hasDrawn` casts `this.hand.size() % 3` to int. `size()` already returns an int, so the remainder is int and the cast does nothing. The debug println also wraps `this.playedCard == null` in the same true/false ternary. I return and print the comparisons directly and drop the cast. The results are the same in every case. The `% 3 == 2` test still means the hand holds an extra tile, as with 14 tiles rather than 13. The printed text for the null check is still "true" or "false".

I am not changing the wording of the log messages or the argument order passed to scoreHand. This is only cleanup, not a fix. The same kind of tidying is happening elsewhere at the same time: needless clone casts, `1 * fan`, unused locals and `Thread.currentThread()` calls that do nothing. A test only needs to confirm that the candidate check and hasDrawn return the same results for 13- and 14-tile hands as before.